This class still uses unclear names for the JSON serializer (s7.f_2) and for reading the HTTP status (rawResponse.c and rawResponse.c()). That makes the post-result check hard to read and out of step with the other screens. The code should use the standard Gson and OkHttp Response API, with the same outcomes: only 201 is success and 401 shows the expired-token text.

Right now the Retrofit setup in MultiTask creates an s7.f_2 and passes it to wa.a_2 as the converter. The result check tests rawResponse.c != 201 || !rawResponse.c(). A field and a method share the name c, and nothing in the code says what either one means. The other screens that build the same Retrofit chain, such as ChatActivity, ChatListFragment and CreateIncidentFragment, are switching to new Gson(), code() and message(). If this class keeps the old names, it becomes the odd one out. So I'll import com.google.gson.Gson and construct it directly. I won't add a local wrapper, because the library type is already what every other caller uses.

The condition has to keep the same meaning. A response passes only if its code is 201 and it is successful, so any other 2xx still produces a message. A 401 still maps to POST_TOKEN_EXPIRED. The next line still reads response.a.c into code, and that probably needs the same treatment later. A test should pin three cases: a 201 gives no message, a 200 gives a message, and a 401 gives the expired-token text.